The parameter and local names in the drawer classes are confusing and misleading. DelayDrawer's constructor takes `def`, and drawValue takes `order_id` and `queue`, which is in fact a target drawer. It also casts that target into a local called `engine`. Rename these so they say what they hold, with no change in behaviour, which makes the code easier to read and keep up.

In DelayDrawer the constructor takes a CircularTraversal called `def` and passes it to super. drawValue receives a byte `order_id`, where 1 steps and 2 discards. It also receives a StyledDrawer named `queue`, which is really the target drawer, and casts it to CircularTraversal as `engine`. On a step it moves `current` forward and wraps to 0 once it reaches `limit - 1`. On a discard it sets `current` back to 0. The names `queue` and `engine` are worse than vague. This codebase already has an AnimationQueue and a Sequencer, so those names suggest the wrong objects.

I'll rename them to `target`, `action` and `traversal`, and update the javadoc @param tags to match. That keeps things in line with BaseDrawer, whose process method passes `action` and `target` into drawValue. It also matches the same cleanup in SegmentDrawer and RandomPointsDrawer. I'm keeping the cast and the 1/2 byte codes as they are. Bringing in an enum or changing the signature would alter behaviour and affect every subclass. Nothing should behave differently, so the existing tests for stepping, wrap-around and discard-reset should still pass unchanged.